The slide menu and the main activity agree on menu entry kinds only through bare numbers: 2 for the top lists, 3 for categories, 4 for partner links, 1 for another kind. Nothing ties those numbers to a meaning, so the two places can drift apart unnoticed. Give each kind a named meaning that both sides share, with menu behaviour unchanged.

Right now the slide menu fragment builds each MenuEntry with a literal type. "top new" and "most view" get 2, each parsed Category gets 3, and feedback, news, the Facebook page, the Mobifone portal and zoota get 4. MainActivity then branches on getType() against the same bare numbers. It treats 2 as a top list, 4 or 1 as a partner or link entry, and 3 as a category, where it casts the value to Category. It also repeats the 3 check inside the category branch. Nothing but convention keeps the builder and the click handler in step, and a typo on either side would silently send an entry down the wrong branch or into a bad cast.

I'll define named type constants on MenuEntry: TYPE_MFILM, TYPE_TOP, TYPE_CAT and TYPE_PARTNER. I'll use them on both sides rather than swap to an enum, because getType() and the constructor take an int and other callers probably depend on that. The values have to stay 1, 2, 3 and 4 so the dispatch doesn't change. The "about" entry and any entries built before "top new" still need a look, so I'll check their types and convert them too. Other readers of getType() may also exist. A test should confirm that each menu entry still reaches the same branch as before, with categories opening their fragment by id.